MPM payment code still logs through the old Logger2 class, imported from app.logging4 in some files and from logging.Logger2 in others. The rest of the app uses the shared logging.Logger. These calls should move to that logger so MPM output follows the same logging path.

Right now MpmLauncher imports app.logging4.Logger2 and calls Logger2.info in logNotInitialized and logLaunch. The MPM view model, the Alipay decoder, client and OAuth service use the same class, and the app-lock checker activity imports logging.Logger2. The goal is to drop Logger2 from these callers and use logging.Logger everywhere. The simplest way is to change the import and the receiver of each call. The level method names stay as they are: info, log, d, w, e, debug and error. The message strings stay byte-for-byte the same, including the Korean text and the [MPM] prefix, so anything that searches logs for those lines keeps matching.

Before this compiles, I still need to confirm that logging.Logger actually exposes every one of those method names with compatible signatures. MpmLauncher also still imports app.logging4.LogInitializer. I should check whether that initializer still wires up the new logger or is now unused. A reasonable check is a build plus a quick test that logLaunch and logNotInitialized still emit their messages through Logger.